In SequenceStringUtils, reverseString1 through reverseString5 each reverse the input twice. The second result, backupProcessed, is never used. That doubles the allocation and work on every call and leaves readers wondering what the "backup" is for. Each method should reverse the input once and return exactly the same result as today, null behaviour included.

Each of the five reverse methods builds primaryReversed with new StringBuilder(input).reverse().toString(). It then builds an identical backupProcessed the same way, and returns only primaryReversed. The second expression has no side effects beyond its allocations, and it can't fail in a new way: if input is null, the first StringBuilder constructor already throws NullPointerException before the second one runs. Dropping backupProcessed is therefore a pure cleanup. The return value, the exception behaviour for null and the handling of empty strings all stay as they are.

I'm deleting the unused local rather than collapsing the body into a single return expression, to keep the edit minimal and the methods recognisable. The same duplicated-reversal pattern appears in sibling utility classes, which get the same treatment. A test should pin down the observable behaviour of each method. A normal string, for example "abc", should come back reversed. An empty string should come back empty. A null input should still throw NullPointerException.